A server image's scale type is a free string, so a typo or unknown value ("fitxy", "centre_crop") quietly falls back to the default. Callers cannot see which values are valid. The field should be a typed, closed set of the supported scale types, so bad values are caught early and the API documents itself.

Right now `ImageData.scaleType` is a `String?`. The only records of the accepted values are KDoc comments listing "fit_xy", "center_crop" and the rest. `ViewUtils2.setImageScaleType` compares that string against `ImageView.ScaleType` names, ignoring case, and falls back to `defaultScaleType` when nothing matches. That makes the snake_case server values depend on a case-insensitive name match. Any misspelling goes through without an error, and nothing stops code from passing arbitrary strings.

I'll add an `ImageScaleType` enum whose constants carry `@SerializedName` values. Gson will then map the server strings directly, and an unknown value should probably deserialize to null and fall through to the default. The field type changes to that enum. `setImageScaleType` then uses `ImageView.ScaleType.valueOf(it.name)`, which only holds if every constant name exactly matches an Android ScaleType. FIT_XY, CENTER_CROP, CENTER_INSIDE, FIT_CENTER and CENTER all do. Java callers that set `scaleType` as a string need a look. A test should check that JSON values deserialize to the right constants and that null falls back to the default.